The offline download task class reads badly. Its constructor parameters have meaningless names such as str, i6, offlineTilePyramidRegionDefinition and regionListener, and they don't match the fields they fill. Each branch of run() copies every field into a numbered local before making the same downloadRegion call. The comment above the switch names OfflineRegionManager, which is not the class being called. I want this class, and the callbacks that build it, to read clearly: parameters named for what they hold, no pointless copies, and comments that name the right classes. Behaviour must not change.

Right now OfflineDownloadTask stores a reply, context, region definition, metadata string, listener and an int type. The type is stored in the constructor. run() switches on it, but case 0, case 1 and default all do the same thing. Each one copies the five fields into locals, with a suffix in the later branches, callback2 or listener3 and so on, then calls OfflineManagerUtils.downloadRegion with them. The comment says OfflineRegionManager. That is stale and misleads anyone tracing the flow. The parameter named str becomes the metadata field, so it is easy to misread. DuplicateRegionDeleteCallback passes regionName into that slot, which I should keep in mind.

I'll rename the parameters to match their fields: definition, metadata, listener, type. Then each branch passes this.callback, this.context and the rest straight to downloadRegion. I'll also fix the comment. I thought about merging the switch into a single call, since every branch is identical. I'm keeping the switch so this stays a readability change. The type value is still passed by callers: 1 from onDelete and 2 from onError. It may mean something to whoever logs or inspects the task. Any later merge should be its own decision.

The same cleanup belongs in the nearby callers and callbacks. In DuplicateRegionDeleteCallback, onDelete and onError each copy fields into locals just to build the task. Both can build it inline in the dispatch call. Its doc comment should name OfflineDownloadTask. OfflineMergeCallback and OfflineStatusCallback have doc comments that mention Replies.post, but the code calls OfflineManagerUtils.dispatch, and their parameters are named str, offlineRegionArr and offlineRegionStatus. A few renames in MapHostApiImpl and ScreenCoordinateFunction fit the same pass. For tests, I'd construct the task with each type value and check that downloadRegion receives exactly the arguments given to the constructor, including that metadata reaches the right slot.